The app-details screen asks the package manager for an app's package info with the bare number 6159. Nobody can tell which details that requests without doing the bit arithmetic, so the call should say plainly what it asks for while returning exactly the same data.

Right now loadPackageInfo passes 6159 to getPackageManager().getPackageInfo, and only the comment above it says it covers activities, receivers, services, providers, URI permission patterns and permissions. If someone edits the number, the comment drifts and nothing catches it. Decomposing the value gives 1 + 2 + 4 + 8 + 2048 + 4096. Those are GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES, GET_PROVIDERS, GET_URI_PERMISSION_PATTERNS and GET_PERMISSIONS, which matches the comment exactly. So I can OR the PackageManager constants together and the flag word stays bit-for-bit identical.

I prefer this to keeping the literal with a longer comment, because the flags name themselves and the compiler checks them. The NameNotFoundException path returning null doesn't change. PackageManager is already imported for that catch clause. Other screens probably use similar raw values for SDK constants, so those are worth a look for the same cleanup. A test only needs to show that the combined flags still equal 6159.